In the explore list adapter's card binding, the local variable holding the card icon's image path is named `iconUuid`. It actually holds a full image path object, either a URI-based path for city cards or a content-provider network path, not a UUID. The misleading name makes the binding logic harder to read and maintain. It should be renamed to match what it holds, with no behavior change.

While binding a card, the code declares an `INetworkImagePath` named `iconUuid`. For city cards with a `titleImage`, it assigns a `UriImagePath` built from the image's URI and UUID. Otherwise, when both `titleImageUuid` and `contentProviderObject` exist, it assigns a `NetworkImagePath` built from those UUIDs. If neither applies it stays null. The value is then passed to `icon.setImagePath` along with `imageIndex`. The name suggests a plain identifier, which sits badly next to `titleImageUuid`, a real UUID. It invites someone to treat the variable as one.

I'll rename it `iconPath`, matching its type and the setter it feeds. The rename covers the declaration, both branch assignments and the `setImagePath` call. The variable is local to this method, so nothing outside it needs to change. A larger refactor, such as pulling path construction into a helper, is possible, but it goes beyond this naming fix. Behavior is unchanged, including the null case. No new test is needed, though existing tests for city and provider card icons should still pass.